The decode handler for the pay-scan capture screen writes out several ZXing types by their full package path (the luminance source, the binary bitmap and the hybrid binarizer). Other ZXing classes in the same file are already imported normally. This makes the decode path and the thumbnail helper noisy and harder to scan, and the style is inconsistent within one class. I want these references to read like the rest of the file. Scanning, cropping, decoding and thumbnail output must behave exactly as they do today.

Right now the handler turns each preview frame upright by swapping `previewSize.width` and `previewSize.height`. It then asks `createSource` for a `com.google.zxing.PlanarYUVLuminanceSource`. That method returns null when `captureHost.getCropRect()` is null, and otherwise crops to that rect with no horizontal flip. If a source exists, the handler wraps it in a `com.google.zxing.BinaryBitmap` over a `com.google.zxing.common.HybridBinarizer` and tries to decode. `addBarcodeThumbnail` also takes the fully qualified source type. Meanwhile `DecodeHintType`, `MultiFormatReader`, `ReaderException` and `Result` are plain imports a few lines above. The mixed style is the only thing wrong here; the logic is fine.

I'll add explicit imports for `BinaryBitmap`, `PlanarYUVLuminanceSource` and `common.HybridBinarizer`, then use the short names everywhere. I could use a wildcard import of `com.google.zxing.*`, but the file already lists ZXing classes one by one. Explicit imports keep that pattern and make every dependency visible. Before shortening, I need to check for name collisions. The file uses `android.graphics.Bitmap` for the thumbnail, but `BinaryBitmap` is a different simple name. I don't expect a clash with anything in the `cn.telvobex` packages, but the full import list still needs a look to confirm that.

`createSource` is public, and its signature stays the same type; only the spelling changes. Callers elsewhere therefore need nothing, and the bytecode should be identical. Other files probably change along with this one, but none of them should depend on this edit. The edge cases all stay as they are. A null crop rect still yields a null source and a posted failure, so the capture loop keeps running. A `ReaderException` still leaves `rawResult` null, and the reader is still reset before the next frame. The thumbnail is still built as ARGB_8888 and stored as JPEG at quality 50 under "barcode_bitmap".

Since nothing should change in behaviour, a test only has to pin down what already holds. `createSource` should return null when the host reports no crop rect. With a rect, it should return a source whose dimensions match that rect. A decode of a known frame should still produce the same result text. Beyond that, a clean compile is the main check.